Some names in the registration verification-code screen are misleading, and that makes the screen hard to follow. The field that holds the entered verification code is named as if it were a second generic input. The method that only sets up the resend-countdown handler is named as if it initialised an SDK. These names should say what the things actually do, and the screen's behaviour should stay exactly the same.

In RegisterCodeActivity, the EditText bound to R.id.et3 is stored in a field called et2. It is the code input, and it gets an editor-action listener for IME_ACTION_NEXT and Enter. The name et2 doesn't match the view id and says nothing about its purpose. The method initSDK does no SDK work. It builds the Handler that, for msg.what == 0, restores the countdown button, and it is called from the setup sequence before init() and the CooldownRunnable thread. I plan to rename the field to etCode and the method to initCountdownHandler.

This is a pure rename. I am deliberately leaving the layout id et3 alone, because renaming it would touch the XML and any other references to it. Both names are private, so the only things that change are the field's declaration and uses, and the method's declaration and its one call site. I'll grep the file for any other uses of et2 and initSDK that I might miss. Behaviour should not change. A quick manual check that the code field still responds to Next or Enter, and that the countdown still resets the button, should be enough. No new test is needed beyond confirming that it compiles.